The change-password screen works, but its validation and submit code is hard to read. Every check stores a boolean in a local, casts the top bar into another local, and puts the message in a third local before showing the error toast. The request setup and response handling are padded the same way, and some imports exist only to support those casts. I want this code condensed so each check reads as one condition and one toast. Behaviour must stay exactly the same: the same checks in the same order, the same messages, the same request fields, and the same success and failure handling.

Today `validateAndSubmit` reads the old password, the new password and the confirmation from their `EditText`s. It rejects an empty old password, an empty new password, and a new password shorter than 6 characters, and only calls `update` when `Intrinsics.areEqual(surePsw, newPassword)` holds. Each rejection follows the same four-line pattern: assign the condition to a boolean, cast `findCachedView(ViewIds.topBar)` to `QMUITopBarLayout`, put the tip in a `String` local, then call `showErrorToast`. `update` and its two `Consumer` callbacks repeat this pattern. The submit button is also cast to `QMUIAlphaImageButton` only so a click listener can be attached to it.

None of these locals or casts is needed. I'll inline each condition into its `if`, pass `findCachedView(ViewIds.topBar)` and the literal message straight to `showErrorToast`, and attach the click listener to the result of `findCachedView(ViewIds.btnSubmit)` without a cast. Once that is done, the `QMUIAlphaImageButton` and `ObservableLife` imports are unused and can go. `QMUITopBarLayout` stays, because the `g(0)` call still casts to it. Dropping the casts assumes `showErrorToast` accepts a plain `View`, or whatever `findCachedView` returns, and that `setOnClickListener` is reachable on that type. I still need to check `showErrorToast`'s signature in the base class before relying on that.

In `update`, the username comes from `UserManager.getInstance().getCurUser().getUsername()` in a single chain, and I subscribe directly on the result of `.to(RxLife.c(this))` instead of casting it to `ObservableLife` first. That depends on `to` returning a type that exposes the two-consumer `subscribe`. It probably does, since the cast was always to that type, but I should confirm it compiles. The `appid`, `oldPsw` and `newPsw` fields, their encryption, and the `SUCCESSCODE` comparison all stay as they are.

I considered pulling the repeated "toast on the top bar" call into a small helper. It would add a name the task doesn't need, and once the casts are gone the call is already one line, so I'm keeping it inline. Inside the anonymous `Consumer` classes I call `showErrorToast` and `findCachedView` without the `ChangePasswordActivity.this` qualifier. That resolves to the activity's methods as long as `Consumer` declares nothing with those names, which I believe is true but should verify. I'll leave the explicit `ChangePasswordActivity.this.dismissLoading()` calls alone.

One point to note is in the failure branch: `apiModel.getMsg()` is now called twice, once for the `TextUtils.isEmpty` check and once to show the message, just as the old code read it into a local and then called it again for the message. That is harmless if `getMsg` is a plain getter, which is likely for a model class, and it's worth a quick look. The order of the validation checks must not change, because it decides which message the user sees when several inputs are bad at once. An empty old password has to win over everything else.

Tests should cover each toast text: "请输入旧密码" for an empty old password, "请输入新密码" for an empty new password, "新密码的长度不能少于6个字符" for "abcde" while "abcdef" passes, and "密码不一致" for a confirmation mismatch. On a success code they should check the success toast, that the saved user carries the encrypted new password, and that the activity finishes. On a failure code they should check that an empty message shows "网络异常，请重试！" and that a non-empty one is shown as is. When the request throws, "密码修改失败" should appear, and loading should be dismissed on every path.